The order detail fragment has local variables whose names say nothing about what they hold. The difference between the money received and the order price is called `pay` in the live display and `s` at the confirm step, yet it is the change owed to the customer. The inflated printer-choice dialog layout is called `vv`. These names make the cash-confirm and printer-dialog code harder to read and easy to misread. The wanted outcome is clear, descriptive local names in this fragment, in step with similar cleanups in the order screens, with no change in behaviour.

Right now the fragment works out one quantity in two places. It takes the parsed text of `et_money_confirm` and subtracts the parsed `tv_order_price`. In the text watcher that updates `tv_change`, the result is stored in `pay`. If it is below zero the view shows "¥0.00", otherwise "¥" plus `PriceUtils.format2Bit(pay)`. In the confirm click handler the same subtraction goes into `s`, and a negative value shows the toast "收到的金额不能比订单价格少~" and returns. Both values are the change due, so `pay` is actively misleading: it sounds like the amount paid, which is the input, not the result. `s` tells the reader nothing at all.

I'll name the value `change` in both places. The two spots then read as the same calculation, and this matches the existing comment that calls the confirm check "the same difference as the live change display". One concern is that `tv_change` is a field and `change` is a local with a different name, so nothing is shadowed. I'll still check that the fragment has no field called `change` that the new local would hide inside these blocks. I thought about pulling the subtraction into a helper, since it appears twice. I'm choosing not to: the task is naming only, and a helper would shift how both call sites read the text views. That is a separate change, and this one should stay purely mechanical.

For the printer dialog, `vv` holds the layout inflated from `layout_dialog_printer_choose`. I'll rename it `printerView`, and every `findViewById` call on it moves to the new name: `tv_cancel`, `tv_sure`, `lv_choose`, `tv_bill_printer`, `tv_order_printer` and `iv_printer_show`. The `Dialog_view` constructor that builds `dialog_printer` changes too. The oddly spelled `tv_cance` local is a separate naming wart. I'm leaving it alone here so the scope stays narrow, but it may be worth fixing later.

Edge cases carry over unchanged because the logic does not move. An underpayment still shows ¥0.00 in the display and is still refused on confirm. An exact payment gives zero, which is not below zero, so it is shown and accepted. The comment that `tv_order_price` must hold a bare number with no "¥" still applies to both call sites. The companion cleanups in the order list, refund and details screens are independent renames, so nothing here depends on them.

Nothing needs a new test, since behaviour is unchanged. If there is coverage around the cash confirm, it should keep pinning down three things: the change display for overpayment (for example 100 received against 68.5 gives ¥31.50), the ¥0.00 display for underpayment, and the rejection toast when the received amount is less than the price. The main check is that everything compiles and that no reference to `vv`, `pay` or `s` is left behind in these methods.